The dispatch runnable still refers to names that no longer exist elsewhere in the project, so it does not compile. Kind 13 goes through an app-local font callback type and its onFontLoaded method. Kinds 27, 28 and the fallback branch call MapFragment and MapHuntFragment helpers by names those fragments no longer use. The font callback should be the standard androidx ResourcesCompat font callback, and the map branches should call the fragments' current static helpers. Each dispatch kind should do exactly what it does today, only through the right callback type and methods.

DispatchRunnable is a single switch on a kind code. Each branch casts `first` and `second` to fixed types and then acts on them, some with a single call and some, like kinds 12, 14 and 26, with several. Kind 13 casts `first` to an app-local FontResultCallback and calls onFontLoaded with a Typeface. Kind 27 passes PolylineOptions to MapFragment.addRouterPolyline. Kind 28 passes a String to MapFragment.onRouteDataReceived. The else branch passes a String to MapHuntFragment.handleRouteData. The font-side subclass, TypefaceUpdateCallback, now extends androidx.core's ResourcesCompat.FontCallback. So whatever ends up in `first` for kind 13 is that androidx type, and the old import no longer lines up with it. The fragments' helpers have been renamed in the same sweep: CallbackDispatcher now calls MapFragment.handleLocationError and MapHuntFragment.callLogLocationError, and ActionDispatcher calls MapFragment.parseRouteData. The names used here are probably gone as well.

For the font case, I considered keeping an app-local callback class that wraps the androidx one. That would just be another layer with nothing to do. Instead I import ResourcesCompat.FontCallback under the alias FontResultCallback, which is how the neighbouring files handle their imports, and change the call to onFontRetrieved. That is the androidx method that delivers a Typeface. The cast stays on `second as Typeface`, so the argument contract does not change. Calling the public onFontRetrieved directly skips any handler posting that FontCallback might do itself, which matches today's direct call.

For the map branches, I rename the calls to MapFragment.showRouterPolyline, MapFragment.drawRouteFromJson and MapHuntFragment.callDrawRouteFromResponse. The argument order and the casts stay exactly as they are. I still need to check that these exist as static, or companion @JvmStatic, methods taking the fragment first. I also need to check that drawRouteFromJson and callDrawRouteFromResponse expect a raw JSON String in the same form the old methods did. The else branch still catches every unlisted kind and sends it to MapHuntFragment. Any producer using a new kind number would still land there and hit a ClassCastException. That behaviour is unchanged, so I leave it alone.

A test should build a DispatchRunnable with kind 13, a ResourcesCompat.FontCallback subclass and a Typeface, then assert that onFontRetrieved receives that same Typeface. For kinds 27, 28 and the fallback, tests should check that the matching fragment helper gets the exact PolylineOptions or String passed in. Beyond that, a full build is the real check: every producer that constructs kind 13 has to hand over an androidx FontCallback rather than the old type.